The data layer has been rebuilt. Item templates, stackable item types, labels and the shared icon sheet are now loaded once from /gamedata.txt, and the old template lookup, consumable table, font name and icon helper are gone. The Item class still calls all of those, so it no longer builds. Item must again compile and behave as before: same tooltip and shop descriptions for equipment and books, same stat lines per slot type, same prices, and the same icon and glow. Each item instance also needs a per-item wear count that the rest of the game can set.

Item reaches into several places that have moved. It looks up its equipment template with GameData.getItemTemplate and branches on the template's slotType. Book descriptions read the name and stat label from Inventory.itemTypes, and the price and effect value from GameData.consumables. The owned count comes from Game.instance.player.itemCounts. Text wrapping uses Fonts.defaultFont, the icon is drawn through Assets2.drawIcon, and the glow's starting frame is seeded by GameData.random(68). After the data rebuild, GameData exposes getItemInfo, which returns an ItemInfo. That type names the slot-type byte kind, and its doc comment gives the range 0 to 13. Stackable types now live in one table of StackItem entries, Inventory.slots. Each entry carries the name, statName, price and effectValue together. Item has to follow these names.

Most of this is a one-for-one rename. Every getItemTemplate call becomes getItemInfo, and every templeteItem.slotType becomes templeteItem.kind. That covers the armor-type line, the subtype line, the class restriction, the statMode adjustment for kinds below 2 and kinds 10 and 11, and the statMask row index. statMask has fourteen rows, which matches the 0 to 13 range documented on ItemInfo, so the indexing assumption does not change. The existing comments that still say slotType will read a little stale, but the meaning is the same. The font call moves to Fonts.main, and the count moves to Game.screen.player.counters, since Game now holds the active GameScreen in screen.

The book branch needs more care. Name and statName already came from the inventory table, but price and effectValue came from a separate consumables array indexed by the same typeIndex. With both merged into StackItem, all seven reads go through Inventory.slots[typeIndex]. I prefer that to keeping a second parallel array, because the two tables could drift apart. The effectValue thresholds stay exactly as they are: 80 or more prints an increase, 0 and -1 give the fixed texts, and 1 to 79 prints nothing. typeIndex still has to be in range for slots, as it had to be for the old tables.

For drawing, the old Assets2 helper is gone, and GameData now owns the icon sheet, a 16 by 16 IntArrayGroup. I will call GameData.drawIcon with the template's iconId and the same x and y, passing 3 as the last argument. What that argument means, probably an anchor or draw mode, still needs a check against the GameData helper so the icon lands where it used to. The glow for plusLevel above 12 is left alone. For the random spin seed I will use Actor.roll(68). I still need to confirm it returns the same 0-based range as the old helper, so that frames stay valid for drawGlow.

Alongside this I add a public short wearCounter to Item, next to the other per-instance shorts. Nothing in this class reads it. It is probably filled in by the network or inventory code, which should be checked when that code is updated.

A test should build a sample equipment item of a few kinds, for example a look layer, a weapon and kind 13. It should check that the description includes or omits the armor, subtype and class lines as before, and that the stat lines follow statMask for that kind. For a book item it should check that the price and effect text come from the matching Inventory.slots entry and that the owned count reads from the player's counters. A draw smoke test with plusLevel 13 to 15 should confirm spinColors is indexed in bounds.